RoomPanel's layout setup creates a GridBagConstraints object and sets its fill to BOTH. Nothing ever uses it, because every component gets its constraints from a ConstraintFactory. This dead code misleads readers and adds noise. The layout should look and behave exactly as it does now.

In RoomPanel's layout method, a local `constraint` of type GridBagConstraints is created and later given `fill = GridBagConstraints.BOTH`. The components themselves are placed with constraints from `factory.getConstraint(...)`, such as `captionLabelConstraint`. The local looks like leftover scaffolding from before ConstraintFactory existed, and it can make a reader think BOTH fill applies to something. Before deleting it, I should confirm no later line in the method passes `constraint` to an `add` call. If something does, that call needs a factory-built constraint instead of a quiet change in behaviour.

I am removing the dead code rather than routing the fill setting into the factory, because nothing relies on it. VendorPanel and RoomCapacityPanel carry the same unused local, so they should get the same cleanup. The GridBagConstraints import in RoomPanel probably has to stay, since `captionLabelConstraint` is declared with that type. There is no behaviour to test beyond checking that the panel still compiles and lays out as before.